The shop test steps that pick a delivery address in the chooser, or open a service from the main screen's service list, do not act the way a user would. They fire the click directly, so they pass even when the row is covered or off screen. These steps should tap the row the way a finger does, so that a broken screen makes them fail.

Right now the address chooser step and the open-service step in ShopSteps take the view holder at the given adapter position and pass its view (rl_address, or the whole itemView) to our own click helper. That helper probably just calls performClick. It skips the checks a real touch goes through: whether the view is actually on screen, and whether something else sits on top of it. The same gap is being closed across the suite. FoodTest, MallTest, CustomFieldsTest and the dialog-list tests are all moving off direct clicks and performItemClick onto AppTestSupport.touch. I'll do the same here rather than make ShopSteps.click smarter, because keeping one shared touch path gives every test the same behaviour.

Both steps still look the row up with findViewHolderForAdapterPosition. If the position isn't laid out, that returns null and the step fails with an NPE. That is acceptable, but a row that exists yet is hidden or covered should now fail inside touch. I'll leave ShopSteps.click in place, since other steps still call it. The tests to watch are the ones that choose an address and then open a service by position.